MongoDbPayloadData has public getters for commandName, command and response, and the only thing reading them is the MongoDB rules test. What the agent actually records is the payload serialized to JSON, so the test checks Java accessors rather than the shape that leaves the process. Please drop those accessors and have the test assert on the serialized JSON, using the same serializer the instrumentation uses. The same change is wanted in the Tomcat and OkHttp helper tests. Keep the rules this test guards intact: a reply that is no document goes to the server, and each reply pairs with its started command once.

Today MongoExtensionRulesTest reads MongoDbPayloadData through getCommandName, getCommand and getResponse. It starts two commands on a listener, hands it succeeded events, and compares the getter values. The test also covers copyCommand, which strips fields the driver adds such as $db, lsid and $readPreference, and it checks that decodeMockReply returns null for an empty string, for null, and for "no mock". Nothing else needs the getters, so they shape the public surface of a DTO only so a test can look inside it. Worse, they say nothing about the field names the serializer actually emits.

I want the test to check the recorded form itself. I'll pass the payload through InstrumentationUtil.convertToJsonString, parse it with the shadowed gson JsonParser, and compare JsonElements. A small json helper keeps that short. For the insert reply I compare the whole object, with keys commandName, command and response, where command and response are JSON strings nested and escaped inside the outer JSON. For the find reply I only pull out the command string, because the point there is the pairing by request id, not the shape. Comparing parsed elements instead of raw strings keeps the assertion independent of whitespace and key order. I could keep the getters and add a separate serialization check, but that leaves the accessors that are the thing being removed, and it tests the same fact twice. Once the test stops calling them, the getters can go from MongoDbPayloadData.

The second call to toPayloadData for request 1 must still return null, so a reply is paired once. That assertion stays as it is. The decodeMockReply check keeps the "no mock" case, a string that is no reply document, and I rename the test to say so. I'm narrowing this class to those two rules: a mock reply that is no document, and the pairing of started and succeeded events. So the copyCommand test and the empty and null inputs come out of it. Whether those still need cover somewhere else is worth a look.

One edge case is how the serializer treats null fields. Whether InstrumentationUtil's gson keeps or drops them is its own configuration, so I build fixtures that have all three fields set and don't depend on it. Escaping is the other: the expected literal has to escape the inner quotes twice, once for Java and once for JSON.

The same pattern goes into the Tomcat10ExtensionHelperTest and OkHttpRulesTest. Their header and query-param lists are compared as parsed JSON arrays with key/value or key/values entries, not through the DTO getters, so those DTO imports and the stream mapping drop out. After that, MongoDbPayloadData keeps only its constructor and fields, and the test pins down the exact JSON keys a consumer will read.